Screens that watch the soft keyboard each talk to the shared keyboard-visibility helper under different method names. This file uses release, attach and isKeyboardShown, while sibling screens use hide, close, detach, isShown, isOpen or isVisible. The helper should be driven through one consistent set of register, unregister and hidden-state calls in every screen, so the copy dialog keeps toggling its OK and Cancel controls correctly.

Right now the dialog calls keyboardHelper.attach(rootView) when it builds its layout in onClose. It calls keyboardHelper.release() in finishEdit and in onLayerHidden. When event 30748983 arrives it reads isKeyboardShown() to decide whether the form is editable. Other screens reach what is probably the same helper through attach/hide, attach/close, attach/detach, with isShown, isOpen or isVisible. I'm settling on register and unregister for the lifecycle and a single isKeyboardHidden query. Keeping a separate "shown" getter next to it would leave two names for one state, so callers negate the hidden query instead.

The main risk is getting the negation backwards. focused must be !isKeyboardHidden(), so setEditable still receives true while the keyboard is up. Unregister has to stay where release was: before hideKeyboard in finishEdit, and before onClose in onLayerHidden. Register has to stay right after the layout is shown, inside the null check. The helper itself and every caller named in the others need the same rename in the same change. Any screen I haven't gone through still needs a look so nothing calls the old names. A test should fire event 30748983 with the keyboard shown and then hidden, and check that editability flips each time. It should also check that closing the dialog unregisters the listener.